The provisioning journey tests cover a device that is already in the user's own account and a wrong router, but nothing covers a device that belongs to someone else's account. That path matters: the user should see that the device is connected to another account, be able to ask the owner to release it, and get confirmation that the request was sent. The backend should also receive the release request. Add coverage for this journey so a regression in it is caught.

ProvisionJobsTest drives the Wi-Fi flow activity against a fake backend whose state holds devices by key. J63 currently exercises "already in this account" and "wrong router", and the class comment lists only those two. A camera registered to a different user is the missing case. I can seed it by putting a BackendDevice into state.devices with another owner id, "another-user", and the seeded model and name, under a key like "endpoint-theirs". This needs the BackendDevice import.

The test follows the shape of its neighbours. It logs in, opens QuatetroWifiFlowActivity for a MotionCamera, enters the camera's data with BackendState.SEED_DEVICE_PASSWORD, and enters the home Wi-Fi password. Then it waits until the visible texts include "The device is connected to another account" and taps "Send request". Going through the visible UI, not a fragment type, keeps the test tied to what the user sees. Per the existing tests, the awaitUntil helpers handle the async backend replies.

Two things should be fixed by the test. First, the confirmation text "We sent your request to the owner" appears. Second, the backend logged a POST to the device's deactivate endpoint under /apif/api/v1/devices/ for CAMERA. Checking server.calls() keeps the UI from claiming success without making the request. I also update the class doc so that J63 lists the other-account case. Whether the app's real messages match these strings, and whether the fake server answers this deactivate call, still needs a look before I rely on them.